The live room code has drifted from the room listener interface. The room helper still refers to an older listener type, imports the room event class from a path that does not match where it now lives, and calls a callback name the listener interface no longer uses. Room join results therefore either fail to build or never reach listeners such as the debug panel. Enter-room results should reach every registered listener through the interface's callback, and a 10010 event should still be reported only as a room deletion.

Today the helper's inner ImEventListener implements TimEventListener, the listener it fetches from ImManager.getInstance().getListener() is typed as TimEventListener, and it imports RoomEvent from the liveroom package directly. Meanwhile the interface in core.im is RoomEventListener, its event type is LiveRoomCallbacks.RoomEvent, and its enter-room callback is being renamed from setRoomListener to onEnterRoomResult. The dispatch loop still calls listener.onRoomEvent(event), which probably matches none of these. The cause is a rename that was never carried through this file.

I will import RoomEvent as LiveRoomCallbacks.RoomEvent, drop the TimEventListener import, and refer to core.im.RoomEventListener by its fully qualified name. That name is probably clashing with another RoomEventListener in this file or package, so a plain import is risky; I still need to check what type the listeners collection holds. The dispatch call becomes onEnterRoomResult, and the comment near the 10010 branch should name the new callback so it stays true. The 10010 branch keeps reporting a deletion without calling the enter-room callback, and null listeners are still skipped.

Elsewhere, LiveDebugPanel must implement the renamed method, and its unregister path currently calls roomHelper.dispatchEvent(this) where it means removeListener(this). Its feature flag reference also changes to LiveApiConfig.featureFlag. A test should check that a registered listener gets onEnterRoomResult for an ordinary code, does not get it for 10010, and stops getting events once the debug panel unregisters.